The account social tests only exercise login and Facebook binding from game code. Nothing covers the same flow when it comes from the Unity bridge. There, results are delivered as UnitySendMessage calls to a named game object, each carrying a JSON payload. A regression in the method name, the state field or the fpid reported to Unity would go unnoticed. I want a test that runs a Unity-initiated login followed by a Facebook bind, and that checks what Unity actually receives for each step. The class description should also say that it covers the Unity bridge.

AccountSocialTest extends SocialTestSupport and drives social login and bind through ObterexAccount directly, checking the results list and ObterexSession. The Unity wrapper FunAccount4Unity3d has its own entry points, login() and bindAccount(int), which report back through UnityPlayer. The test classpath has a UnityPlayer that records messages and can clear them. Each recorded message looks like an array whose second slot is the method name and whose third slot is the JSON payload. None of this is covered yet.

I'll add one test, unityLoginThenBindFacebookReportTheirPayloads. It sets the game object name, clears old messages, and calls FunAccount4Unity3d.login(). With nothing cached, that should bring up the login window. I get the latest popup through Robolectric's shadowOf on the application and click the express login button by its R id. The test then idles until exactly one message exists, and asserts that it is onFunSdkLoginFinished with state "0". Next it calls bindAccount(1), which I take to mean Facebook. It answers the Facebook activity with RESULT_OK and the ANN token from the support class, and waits for a second message. That payload should carry state "1" and an fpid equal to the session's fpid. Waiting on message counts instead of sleeping keeps the test deterministic. The exact-count checks also catch a duplicate callback.

I could have reused expressLogin() from AccountTestSupport, but it goes through ObterexAccount.showLogin() and waits on the results list. That would bypass the bridge I want to test, so I open the window through the Unity call and find the button myself. While here, expressLogin's wait no longer needs getAvailableAccountTypes() to be non-null; waiting for the popup to show is enough. Other support-side changes land alongside, such as reset-password results now reaching the delegate. This test doesn't depend on them.

One edge to watch is message leakage between tests, which clearMessages handles. Another is that the popup must exist before the click. getLatestPopupWindow could return null if the window opens asynchronously, so a wait may be needed there if this turns out flaky.